The red-packet base dialog still uses the old ad classes: the interaction switch in `strategy`, the config loader in `loader`, and the ad manager and `UserData` under `sdk.core.ad`. The rest of the app, including the wallet dialog, `WithdrawRewardHelper` and the main activity, now uses the consolidated `app.helper`, `app.ads` and reward-model classes. This dialog falls out of step and probably no longer builds. It should keep its close behaviour on those shared APIs, the same way the wallet dialog does: check the channel, load the config, then maybe show a full-screen or interstitial ad.

When the dialog closes, `closeDialog` first asks `AdStrategy` whether interaction is disabled. If it is not, it loads the remote config through `AdLoader.loadConfig`. It returns early when the config is null or `isShowInteractionAfterDialogClose()` is false. It also skips the ad when `isInteractionLimited(config)` and `WithdrawRewardHelper.isInteractionBlocked()` both hold. Otherwise it shows either `red_bag_newinteraction` full-screen or `red_bag_interaction` as an interstitial. All of these entry points except `WithdrawRewardHelper.isInteractionBlocked()` belong to the old packages. The wallet dialog and `WithdrawRewardHelper` have already moved to `app.ads.AdLoader.load` and to `app.helper.AdManager`, which has `isSpecialChannel()`.

I'll follow the wallet dialog. The channel gate becomes `app.helper.AdManager.getInstance().isSpecialChannel()`. The config fetch becomes `AdLoader.load`. The limit check becomes `shouldHideInteractionAfterSigning(config)`, paired with `WithdrawRewardHelper.isWithdrawEnabled()`. With that pairing, the skip now depends on withdraw being enabled. This is a real change in meaning, so I'll keep the "both must hold" comment accurate.

The ad loading calls belong on `ad.dispatch.AdManager`. That class has the same simple name as the helper class, so I'll import the dispatch one and write the helper out in full. `loadInteractionAdWithListener` becomes `loadInteractionAd` with an explicit null listener. `UserData` moves to `app.reward.model`, and the `AdStrategy` import goes away. `finish()` still does not wait for the callback, as it did before.

A test should pin down five points:
- A special channel triggers no config load.
- A null config or the flag turned off shows nothing.
- Hide-after-signing together with withdraw enabled logs "qgxy" and returns.
- The other paths still request the same two placement ids.
- The existing full-screen versus interstitial branch is unchanged.